The home banner's web-link click still opens the in-app browser through the old Router builder. Elsewhere, screens are moving to one URL-based routing entry point. This banner should open "eleme://web" with the full URL the same way, so navigation stays consistent.

Today BannerItemView2's click handler checks whether the banner URL, with the query stripped off by splitting on "?", matches Patterns.WEB_URL. If it matches, it calls Router.with(...).param("url", url).go() to open the "eleme://web" route with the full URL, query included. Anything else goes to NavigationUtils.open. The same migration is happening across the codebase. Call sites use several builder spellings (with/from/build/create, param/putExtra/with, go/start/open), and they are being unified on UrlRouter.from(...).putParam(...).open(). So I switch this call to that form and import UrlRouter next to Router. I keep the Router import, since other code in this file may still use it, and that still needs a check.

The branch condition and the NavigationUtils fallback stay as they are. Only the web-route call changes. One edge case matters: the value passed under "url" must still be the whole URL, query included, not the stripped prefix used for matching. A test should click a banner with a query-bearing http URL and assert that "eleme://web" is opened with that exact "url" parameter. A non-web URL should still go to NavigationUtils.